The room tests (countdown, queue, seats, music and others) each run on the stock Robolectric runner and read toasts through their own room helper. They should share the app's common test setup and one toast check, so room tests act like the app's other tests and toast assertions mean the same everywhere.

Right now RoomCountdownTest runs under RobolectricTestRunner and checks the failure message with RoomTestSupport.toast(). The tests already use AppTestSupport for things like idle(), so there are two helpers that can both report toasts. The room suites also start with plain Robolectric and skip whatever shared configuration the app's own runner applies. I'm moving them to net.welvetec.mixin.AppTestRunner and making toast checks go through AppTestSupport.lastToast(), so one helper owns toast lookup. RoomTestSupport.toast() probably becomes unused or a thin wrapper afterwards, and that still needs a look.

I'm keeping the change narrow. Only the runner and the toast accessor change. The deliver, field and answer helpers stay in RoomTestSupport, and every assertion keeps its message text, such as "操作失败". The same edit goes into the other room suites too: Queue, Seat, Music, Income, Kinds, RedPacket, Editor and Records. The one thing to confirm is that lastToast() gives back the most recent toast text, as toast() did, particularly in the red-packet loop that checks several toasts one after another. If so, the existing assertions still cover the change without any new tests.